The order pad preview parameter provider no longer matches the order pad models it builds. Its sample ScreenContentOrderPad, its recurring-investment confirmation content, its OrderPadEverydayInvestingData, its InputState and its TextInputHelperInvestmentAmount all use argument names those constructors no longer take. The preview no longer builds and cannot be rendered. It needs to construct each model through the current constructors. The filled-in sample texts should still show on screen: the "Invest" title, the "Amount" label, the "$2 minimum investment" hint and the insufficient-funds message. That way the order pad stays reviewable in previews alongside the other investment-trading screens.

Right now the provider builds a `ScreenContentOrderPad` with named arguments such as `buttonTitle`, `errorMessage`, `rounding`, `investmentMinimumText`, `screenContentRecurringInvestmentConfirmation`, `sellAllTitle` and `numberOfUnits`. It then wraps that content in `OrderPadEverydayInvestingData`, using `investmentProductType`, `productName`, `secondTitle`, `numberUnits` and an `InputState` with `label`, `errorMessage` and `inputTextHelper`. Those names belong to an older shape of the models. The neighbouring preview files for review order, staff warning, regular investment and the regular investment selection are being moved to the current parameter names too. So this file is one of several previews that drifted from the models.

I can't just swap names in place, because the mapping is by meaning, not by position. The sample text "Not enough money in your Linked HarbourBank Account" was the generic `errorMessage`. It belongs under `insufficientFundMessage`. The "$2 minimum investment" text moves to `minimumInvestmentMessage`. The review button title becomes `reviewButtonTitle`. Several old fields have no counterpart in the current content and simply go, including the disabled-button and error-icon descriptions, `rounding` and the sell-all texts. The current content also asks for `disclosureInfo` and the three `inputLimit*` fields. I'll pass null for those, since this preview is a plain amount buy with no disclosure or limit input.

In the recurring-investment content, `disclaimer`, `modal` and `displayTitle` become `selectionToggle`, `dialogueConfirmation` and `existingRecurrenceDialogue`. Inside `RecurringInvestmentConfirmation`, `buttonTitle` and `buttonCancel` become `confirmActionTitle` and `cancelActionTitle`. For the data object, "Balanced" was the `productName`, and the nearest current field is `tickerSymbol`. The empty `numberUnits` slot becomes `availableBalance`. The helper's `value = 0.0` is really `accountBalance`, and its content argument becomes `content`. I'll keep the sample strings as they are so the preview still shows the same filled texts.

One thing to check: `assetTitle` is fed from `content.secondTitle`, and `inputLabel` from `content.inputTextFieldLabel`. Both names survive on the content class, so those references should still resolve. The main check is that the module compiles and that the order pad preview renders with the title, the "Amount" label, the minimum-investment hint and the insufficient-funds message. If screenshot tests cover this provider, their baselines should stay unchanged.